When a user picks an address on the POI selection page, that pick should be saved to their address history, so it can come back as a suggestion later. This should happen for every result type, even when no address was chosen. Nothing should wait on the save.

Today the activity calls presenter.markPoiUsed(this.param, address) right after it stores the selected address and before it builds the AddressResult. The comment there says the pick is recorded for every type, including a null address. But the pick probably never reaches the user's address history through that path, and I still need to check what markPoiUsed actually does. The presenter already has a context and uses ParamConverter, so the history call belongs there rather than in the activity. I'll add recordSelectedAddress(param, poi). It converts the param with ParamConverter.toAddressParam and passes poi.base_info to PoiBaseApiImpl.getInstance(context).sendAddressHistory. The callback is null because nobody consumes the answer, and the activity keeps building its Intent right away.

The null address case matters because the activity calls this even when address is null. I guard it so that base_info is null in that case, rather than dereferencing poi. What sendAddressHistory does with a null base_info still needs a look. The activity's call switches to the new method. A test should pin down three things: a selection calls sendAddressHistory with the converted param and the poi's base_info, a null poi passes null without throwing, and the result intent is built as before.